The draw methods across the scene objects (tractor parts, clouds, sheep, house) name their four matrix parameters inconsistently and misleadingly. Tractor's labels say light position and shadow matrix, while other classes say texture or vertex buffers. Matrices passed by position then mean different things per class. I want one consistent, accurate naming so that callers and readers can tell which matrix is which.

TractorWeel.draw takes four float arrays, called vPMatrix, vMatrix, vLightPos and vRevLightDirection, ahead of aModelMatrix. It passes them in that order to Polygon1.draw. Tractor hands its own vLightPos and vShadowMatrix into these slots, so the names at the two levels already disagree. Sheep, House and Clouds give the same four slots different names again: tempMatrix/mProjMatrix, matView/matViewInvert, textureBuffer/vertexBuffer. Because everything ends up positional in Polygon1.draw, the names are the only documentation, and they contradict each other.

I'll rename the slots everywhere to mvpMatrix, projectionMatrix, modelViewMatrix and viewMatrix. This is probably what Polygon1.draw treats them as, which I still need to confirm. I'll keep the argument order so behaviour doesn't change. Only the names change, not the types or arity. The wheel's translate and rotate order on aModelMatrix stays as it is. The Tractor javadoc needs the matching update. A build across all callers is the real check. A render comparison before and after should give identical frames.